Schedule rows can only be drawn as part of a whole list handed to the private row content class. Callers that build their own lazy lists need to render a single schedule item, with the same look and the same disabling of not-yet-started tournament cells, without having to duplicate the row logic.

Today ScheduleItemContent is a private class that takes a list of items, an upcoming flag and a Context, and is invoked with a LazyItemScope and an index to draw a row ending in a HorizontalDivider. Nothing outside the file can reach it. So a screen that lays out its own LazyColumn, probably grouped schedules, cannot reuse the row. I'd rather not make the class public or copy its body. Instead I'll add a public composable extension on LazyItemScope. It wraps the single item in a one-element list and calls the content at index 0.

Building the content object on every recomposition is wasteful. I'll remember it, keyed on item, isUpcoming and context, so a change to any of those rebuilds it. The isUpcoming semantics, disabling cells of tournaments that have not started, stay exactly as ScheduleItemContent implements them. Callers such as the ScheduleList in the league schedule page still need a look to confirm they pass the right flag. A test should check that one item renders the same row as before and that an upcoming tournament's cells are disabled.